When the device refresh bundle is stopped, the device refresh actor it started on the server actor system keeps running. Stopping the bundle should also stop that actor, so that a bundle restart or redeploy does not leave a stale actor holding the old service and helper references, or clash with a fresh one.

Right now DeviceRefreshServiceActivator builds props for AggTxDeviceRefreshServiceActor and passes them to serverActorSystem.startService under ServerActorIds.DEVICE_REFRESH_AID. It throws away whatever that call returns, and doStop is empty. Nothing ties the actor's lifetime to the bundle's. I'll keep the ActorRef from startService, which is probably an ActorRef since the return value is usable that way, in a field. In doStop I'll send the actor a PoisonPill with no sender. A PoisonPill lets messages already queued be processed before the actor stops, which is gentler than stopping it abruptly. It also needs nothing more than the ref we already have, so I don't have to look up the actor system's context.

Edge cases: doStop can run without a successful start, so I'll guard against a null ref. After sending, I'll clear the field so a second stop does nothing. Termination is asynchronous, so a quick restart could still collide on the same actor id. That needs checking in startService. A test should confirm that after doStop the actor terminates, for example by watching it with a TestProbe, and that calling doStop with no prior start does not throw.